The feed screen misbehaves in two places. After new cards load and are appended, the list adapter is told about more new rows than actually exist. Sharing the current card can also fail silently at the end of the list. Both should behave correctly, and failures should be logged.

In the update path, the final else branch calls notifyItemRangeInserted(position, masterList.size()). The second argument is a count, but it is passed the full list size. When items are appended starting at position, the real number of new items is masterList.size() - position. Over-reporting the count can make RecyclerView's bookkeeping inconsistent and probably crash. The reqType 17 branch uses notifyItemRangeChanged with the same size argument. I'm leaving that branch alone, since its intent needs a separate look.

In the share click handler, the guard is currentItemPosition <= masterList.size(). When the position equals the size, masterList.get throws an IndexOutOfBoundsException. The empty catch then swallows it, so sharing just does nothing. I'll make the bound strict, and log inside the catch with Timber.e instead of dropping the error. Tests should cover two things: appending N items reports exactly N insertions, and sharing at the last index does not throw.